NoteFragment does not match the project's shared fragment base and extension helpers, which the other pager screens (history, course list, questions, course detail) are also being moved onto. It calls toolbar, pager and indicator helpers under names that no longer line up, imports ResultState from a bare package, and overrides a load hook the base class probably no longer uses for lazy loading. The note screen should build and behave as before: close button, tabbed pager, loading/empty/error states and lazy loading of notes.

Right now NoteFragment calls initClose with no title argument and runs loadServiceInit as an extension on viewPager with a method reference to onRetry. It uses viewPager.init and magicIndicator.bindViewPager2, imports ResultState from the bare state package, and overrides loadData to show loading and call viewModel.loadNote(). The sibling fragments are all moving to one shared vocabulary: initClose with a title string (passing "" there), initViewPager, initMagicIndicator, the nav() extension, and lazyLoadData as the lazy hook on BaseFragment1. CourseDetailFragment also takes ResultState from com.solronia.jetpackmvvm.state. NoteFragment has to follow the same conventions or it probably won't compile against the shared helpers.

I'll follow the other screens exactly. The toolbar gets initClose("") with the same onToolbarNavigateUp callback. The indicator keeps the white color and its false final flag, even though the other screens pass true. I won't change that behaviour here. loadsir becomes loadServiceInit(viewPager) { onRetry() }, and I'm assuming that top-level form is the helper's current signature, which needs a check. The order inside initView stays the same. loadsir still has to be assigned before any load runs, because lazyLoadData and onRetry both call showLoading on it.

Renaming loadData to lazyLoadData matters most. If the base no longer calls loadData, notes would never load. A check should confirm that opening the screen shows loading, then the note pages and titles fill in from onNotesLoaded, and that retry from the error state reloads.